The lazy value factory in the home package relies on pieces it should not need. Selectors 4 and 6 build their single-thread executors with a thread factory taken from a media playback library utility with an unclear name, `w`. Selector 19 reaches `ProductApiRepository` at an import path and through a member shape that no longer match how the notify-me code exposes it. The factory should build cleanly against the current commons kit. Selectors 4 and 6 should give ordinary single-thread executors with no media dependency, and selector 19 should still return the product API service.

`LazyValueFactory` is a `Function0` that switches on `selector` and builds one value per case. Cases 4 and 6 call `Executors.newSingleThreadExecutor(w(1))` and `w(2)`, where `w` is imported from `androidx.media3.common.util`. What that function does with its integer argument is unclear. It only makes sense if it yields a `ThreadFactory`. A home-screen value factory has no reason to depend on a media library utility with an unreadable name. Case 19 builds `ProductApiRepository(ProductApi::class.java)` from `com.calvizo.calvizoCommonsKit.base.globalStore.notifyme` and reads `apiService.value`, treating the service as a `Lazy`.

For the executors, I could write a small named thread factory. Nothing here depends on thread names or priorities, though, so the plain `newSingleThreadExecutor()` is the honest choice. It keeps the single-thread guarantee, which is what callers probably rely on for ordering. I'll add a comment saying that selectors 4 and 6 use the default thread factory, so nobody goes looking for a custom one. With both uses gone, the media import goes too. Threads from the default factory are non-daemon. I still need to check whether any caller expected daemon threads or specific names.

For case 19, the repository type sits nested inside `NotifyMeActionHandler`, so the import becomes `NotifyMeActionHandler.ProductApiRepository`. The service is read through `service` rather than `apiService.value`. I'm keeping the comment that reading the service builds it on first use. I still need to confirm that `service` really is the lazily built property. If it were eager, the comment would be wrong.

Every other case stays the same. A test should call the factory with selectors 4 and 6 and assert that each returns a distinct, working `ExecutorService` that runs tasks in order. It should also call selector 19 and check that it returns a non-null instance of the `ProductApi` service. Finally, it should confirm the module builds without any `androidx.media3` import in this file.